The bilateral-consultation sync in BilateralConsultDataSyncImpl replaces stored data by deleting the old rows and inserting freshly fetched ones. Any failure is caught and logged, so the transaction commits anyway. If the fetch or insert fails after the delete, the pages are left empty until the next successful run. The multi-day real-time method does not even run in a transaction. A failed sync should leave the previous data intact, and callers should still see no exception. Separately, a notice file root containing a backslash or `$` is mangled when the notice path is mapped, and it should be used exactly as configured.

Each sync method in this class follows the same pattern. It fetches from the remote endpoint, replaces the stored rows, and wraps everything in a catch that prints the stack trace and logs a "数据获取失败" line. The comment on the sequence method states the contract plainly: failures are logged and swallowed, and no exception reaches the caller. The other methods carry transactional annotations, and `rollbackFor = Exception.class` is probably among them. That setting never takes effect, because the proxy only sees a normal return and commits. So a delete that succeeded followed by a failed insert or parse is committed as a delete. `getRealTimeManyDay` is worse, because it has no transactional annotation at all and each statement stands on its own.

The obvious alternative the code suggests is to rethrow from the catch and let `rollbackFor` do its job. That breaks the documented contract, though. It would also change what `DynamicDataPushTask` sees, and that class logs each run and has its own catch. I want the swallow-and-log behaviour kept and the work undone. So in every catch block I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. The method still returns normally, and the interceptor rolls back instead of committing. This applies to the sequence, notice detail, buyer/seller declaration, generation-type statistics, price trend, price-trend replay and multi-day methods.

That call throws if no transaction is active. So `getRealTimeManyDay` has to gain `@Transactional(rollbackFor = Exception.class, propagation = Propagation.REQUIRED)`, matching the others, before its catch can mark anything. Its comment should then stop claiming it has no transaction, while still noting that it stamps no dataTime. The other catch blocks depend on their methods already being transactional. I should confirm each annotated method is only entered through the Spring proxy and never by a self-call inside this class. A self-call would find no transaction and fail inside the catch.

On propagation, with REQUIRED and no outer transaction (the scheduled task is probably not transactional), the rollback-only flag causes a quiet rollback when the method returns. If some caller ever wraps these calls in its own transaction, marking rollback-only would poison that outer transaction. Its commit would then raise an unexpected-rollback error. I think that is acceptable, since a failed sync should not be half-applied, but it is worth knowing.

The notice path mapping uses `replaceAll("/notice/", NOTICE_FILE_PATH)`. That treats the pattern as a regex and the root as a replacement string, so a `$` is read as a group reference and a backslash as an escape. A Windows-style root would come out wrong or throw. `String.replace` does the same substitution of every "/notice/" segment literally, so "/notice/x/a.pdf" still becomes "/data/files/x/a.pdf" with root "/data/files/". The market file mapping already uses a literal replace of "/marketUpload/", so its comment should now say it works the same way as notices rather than contrasting with them.

A test should seed rows, force a sync to fail after the delete, and check that the original rows remain and that no exception escapes. The failure could come from an unparsable reply or an insert error. This is worth covering for `getRealTimeManyDay` in particular, since it is the method gaining a transaction. A second test should set the notice root to a value containing `$` or a backslash and assert that the mapped path contains it verbatim.